Two problems in the chat screen. Deleting a message removes its row even when the server says the delete did not succeed, so the list no longer matches what is stored remotely. Recalling a message does nothing visible after the server accepts it: the original text stays until the conversation is reloaded. The row should disappear only on a confirmed delete. After a successful recall, the message should turn into the "你撤回了一条消息" note in place. The rest of the screen should hear about it so the row repaints. The message loading, sending and group nickname calls should keep building.

In the delete flow, the ObserverAdapter's onNext receives a Boolean from the server call and passes it straight to func.run(t). So the caller's removal callback fires for false as well as true. The simplest fix is to guard the call, so func.run runs only when t is true. I am not changing the callback's shape. A false result then leaves the row alone. An actual error still goes to onError as before.

The recall observer's onNext currently has an empty body, which is why nothing happens after a successful recall. When t is true, I rewrite the same directMessage in place. Its text becomes "你撤回了一条消息" and its dmType becomes 2, which is probably the type the list already renders as a recall note; that still needs a look. Then I post Events.DmsgReCallEvent with the message id on EventBus. I prefer mutating the object and posting an event over re-fetching the conversation. The screen only needs to repaint one row, and whatever subscribes to that event must find the row by id and refresh it. I still need to confirm the subscriber exists and handles that. A false result leaves the message untouched.

The calls through applyTransformMoshi and applyTransformSina get explicit type arguments: GroupMessageModel, DirectMessageModel and GroupNickname here. The send path and DirectMsgAction get the same treatment, including List<ChatBatchQuery> where the class comes from a token's type. Probably Kotlin no longer infers the type from the class argument alone, so I spell it out at every call site. A test should check two cases. A false delete result must not invoke the callback. A true recall result must set the note text, set dmType 2 and post exactly one event with the right id.